Dialogs and bottom sheets across the app are built on several in-house wrapper types with differing names and packages. The app should use the standard AppCompat AlertDialog and Material BottomSheetDialog everywhere, so dialog code behaves consistently and relies on the maintained library classes.

This file currently imports AlertDialog from app.tasks and BottomSheetDialog from a sheets package. Other files reach for yet more variants: app.ui.insets.BottomSheetDialog, bottomsheet.BottomSheetDialog and app.tasks.AlertDialogBuilder. One file already imports androidx.appcompat.app.AlertDialog, which shows the library class is available. Because the types are scattered like this, one dialog can behave differently from the next, and anything that passes a dialog across files has to agree on which wrapper it means.

I am switching the imports to androidx.appcompat.app.AlertDialog and com.google.android.material.bottomsheet.BottomSheetDialog and leaving the simple names unchanged. That way the call sites in this file should still compile, as long as they only use members the library classes also have. That still needs a check, since the wrappers may have added helpers. Where other files use AlertDialogBuilder, an import alias to AlertDialog.Builder keeps those call sites untouched as well. It is probably worth confirming the old wrapper types are no longer used anywhere before deleting them. A build, plus opening one alert dialog and one bottom sheet, should show they still display and dismiss correctly.